The procurement tab screen is hard to read and maintain. It calls helpers with unclear one- or two-letter names for the context, the child fragment manager, setting adapter data, registering the tab click listener, reading adapter data and refreshing the list. Its pager adapter extends a class named only `m`. The click handler also types its data list as `BackbisicBean` even though every item is a `CheckableTextItem`. I want this fragment, and its sibling tab fragments, to use the standard, readable Android and BaseQuickAdapter APIs. Tab switching, permission checks and the purchase screens should keep working exactly as they do now.

Today `ProcurementFragment.initView` builds a horizontal tab RecyclerView and a `NoScrollViewPager`. For the context it uses `t()`. For the pager's fragment manager it uses `s()`. It fills the `TableBasisAdapter` with `l0(tabs)` and registers a click listener through `o0` with an anonymous `a_2.g_2`, whose callback is `a(a_2, View, int)`. Inside that callback it reads the adapter's items with `K()` and refreshes with `h()`. The same `h()` call appears again in the method that selects a tab programmatically. The inner `ProcurementPagerAdapter` extends `m`. None of these names say what they do, so anyone reading the fragment has to guess.

My reading of the calls is this. `t()` is the fragment's context and `s()` is its child fragment manager. `l0` sets new data, `o0` registers the item click listener, `K()` returns the data list, and `h()` is `notifyDataSetChanged`. `m` is the fragment pager adapter base. I'll switch to `getContext()`, `getChildFragmentManager()`, `setNewData`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, `getData()`, `notifyDataSetChanged()`, and `FragmentPagerAdapter`. I could keep the short names and add comments instead, but that leaves the fragment bound to unclear helpers. The readable APIs are what `TableBasisAdapter` is built on, so using them directly is simpler.

There are a few details to watch. `List<BackbisicBean> data` is wrong, because the code already casts each element to `CheckableTextItem`. I'll type it as `List<CheckableTextItem>` and drop the now-unused `BackbisicBean` import. `getData()` on a raw `BaseQuickAdapter` gives an unchecked assignment, which is acceptable since the list really holds `tabs`. `getContext()` is nullable, so calling `getApplicationContext()` on it assumes `initView` runs while the fragment is attached; that probably holds already. Using the single-argument `FragmentPagerAdapter(fm)` constructor should keep the existing paging behaviour, though it is the deprecated form. The position rules stay as they are. Positions 4 and 5 open `PurchaseActivity`, and only 0 to 3 reach `contentPager.setCurrentItem`.

The same pattern exists in `SettingsFragment`, `WholesaleFragment` and `RetailFragment`, and I'll convert those in the same way so the tab fragments stay consistent. `WholesaleFragment` also logs through an unclearly named call. That becomes `LogUtils.d` from `me.jessyan.autosize.utils`. Any further tab fragments built on `TableBasisAdapter` should get a look for the same calls.

A test should check the following for the procurement screen. Tapping each of positions 0 to 3 checks only that tab, unchecks the others, refreshes the tab list and moves the pager to that page. Tapping positions 4 and 5 opens the purchase screens rather than paging. The programmatic tab-selection method should leave the same checked state and pager page. Page fragments should come from the child fragment manager, so a configuration change should not duplicate them.